Many op tests read stored rows by reaching straight into the host output's "store" object and pulling out the entity array. The same lookup is repeated across test classes, which ties every test to the exact layout of the output. The MigrationTemplateSaveOpTest assertions should fetch a stored entity's rows the same shared way the other op tests use, so that the layout is known in one place.

In this test both the save case and the unaudit case get the saved hsas_migrationtpl rows with out.getJSONObject("store").getJSONArray(...). The host.Run helper class already has an all(out, entity) accessor. BankAccountOpsTest uses it for hsas_paysetting while still reading the store directly elsewhere in the same class. So the raw lookup and the helper are both in use. I want a single path. I'll use all and not add another local helper here, because a wrapper inside each test class would copy the knowledge of the store layout all over again, and that is the thing I'm trying to remove. ImportTaskOpsTest's private ids method is a case in point. It should delegate to all as well, which makes its JSONArray import unused.

Here I need to import host.Run.all statically next to run and texts. JSONArray is probably still needed for the saved and entries variables. The assertions keep their meaning: the size of 1 and startline 3 after save, and the order C then A for the status after unaudit. That only holds if all returns the same array, in the same order, as the direct store lookup. I should check what all does when the entity is missing, null or empty, since nothing in these tests covers that. The other op test classes need the same swap, and an import wherever all isn't imported yet.